Several web screens misbehave. On the user-agreement page the company name never shows up, because the page's script is called before the page has loaded. When an H5 page calls back into the app with a result code, the work happens on the WebView's bridge thread rather than the UI thread. The bridge also seems to open links it should ignore. The agreement should show the company name, result callbacks should refresh account data and reload the page safely, and only expected links should open a new screen.

In NetworkActivity, case 0 calls `mWeb.loadUrl` with the local asset `network.html?aaaaa=123` and then straight away calls `loadUrl("javascript:setCompanyName()")`. Loading is asynchronous, so the script call reaches a document that does not yet define `setCompanyName`. The existing test's URL check only looks at whether the last loaded URL is the javascript one, which hides the problem. I will install a WebViewClient and run the javascript from `onPageFinished`. A fixed delay or a second chained load would still race the page. The test should then prove the order: the asset URL is loaded first, and the javascript URL appears only after `onPageFinished` fires on the shadow's client. The existing check that the asset defines the function stays.

For the web bridge, `h5ResCode` is invoked by the page on the JavaBridge thread, not the main thread. Reloading the WebView from there is wrong, so the reloads need to be posted to the UI thread. The test should call `h5ResCode` from a plain background thread and join it. It then asserts that no reload has happened yet, and waits until the account id is refreshed and two reloads have run. I expect two reloads for a payload that carries both `code` 9990 and `sub` 9991. How each code maps to a reload still needs a look in the bridge.

`startNewActivity` currently opens the cash page with the aid and app name filled in. A URL on a different host that still contains the `{params}` placeholder should probably be refused, so the test asserts that no next activity is started. The matching rule in the bridge needs checking so that the expected H5 address still opens.